The near-me party fragment names almost everything with a trailing "2": the loading flag, the adapter field, the view setup, the cache-first setup, the pull-down and paging requests, and the refresh listener class. There is no "1" version of any of these in the class, so the suffix suggests a sibling that does not exist. It makes the code harder to read and search, and comments already refer to the odd names. Please give these members plain names without the suffix. Nothing about loading, paging, caching or result handling should change.

Today the fragment keeps one request guard, isLoading2, shared by pull-down and paging. It holds one HdAdapter in nmpa2 and sets things up through initView2 and initViewsWithCachedFirst2. It loads through requstDataPullDown2 and requstDataSlideDown2, and registers an inner MyOnRefreshListener2 for pull-to-refresh. The suffix marks nothing. The class has no first flag, adapter or listener to tell these apart from, so the "2" only makes a reader look for a counterpart that isn't there. The comment in initViews already has to name one of these awkward identifiers, initViewsWithCachedFirst2.

The fix is a straight rename to isLoading, partyAdapter, initView, initViewsWithCachedFirst, requstDataPullDown, requstDataSlideDown and MyOnRefreshListener. I pick partyAdapter over a bare "adapter" because it matches partyList and says what it holds. I keep the "requst" misspelling. Fixing it would be a separate rename that touches more call sites, and I want this one to remove only the suffix so it stays easy to check.

Some "2"s must stay. MyOnRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>. That is the library's interface for separate pull-down and pull-up callbacks, not our naming, so it keeps its name. The literal 2 passed to readCachedList and writeCachedList is a real cache slot id that has to match between start-up, the result handler and onPause. The comment "Cache slot 2" describes that slot and stays too. A blind search-and-replace on "2" would break both, so I rename each identifier on its own. I also update the comment in initViews so it names initViewsWithCachedFirst.

requstDataPullDown2 is public, unlike the other methods, so something outside the fragment may call it, perhaps a hosting activity after a search. Before renaming I need to search the whole project for requstDataPullDown2 and fix any callers, or the build will fail. The other renamed members are private or package-level inner details, so only this file uses them. The inner class name MyOnRefreshListener is scoped to the fragment and shouldn't clash with anything, though a quick search won't hurt.

The behaviour must stay exactly the same. The flag is set before each request and cleared on every path: onFault, onError, success, JSONException, the null temp page, and the Handler runnable that clears it after 1000 ms when partyList is empty. In initViewsWithCachedFirst a null cache still starts a network load, and otherwise it shows the cached rows and clears the flag. The pull-down success and JSONException paths still replace both partyList and the adapter. The onActivityResult branches still set states "1" or "2" and notify the renamed adapter. The renamed field must be what those branches use. An old reference left behind would fail to compile, which is a useful check.

There is little new to test, since nothing changes in what the code does. The project has to compile with any outside caller of the pull-down method updated. A manual or instrumented run should still show: cached rows on start, a refresh over them, paging at the last item, the "已加载全部内容." toast at the end, no stuck spinner after a network error, and list updates after returning from the detail and search screens.